A table selection whose rows are filtered by a value on the form it opens from does not pick that value up. If the user types a kind on the form and opens a selection filtered by kind, it should list only the rows of that kind.

In SFormButtonClick, opening a table selection builds the new form value, links it to the parent form value and control id, and pushes the list of rows for a result. Nothing hands the parent form's current values to the selection's filter. So a filter that refers to a field such as "kind" has nothing to match against, and the list is not narrowed to what the user entered. I will loop over the control's getFilterVariables(), read each value from the parent form value with getValueByControlId, and pass the map to setFilterValues before the push. I do this only when the control is a TableSelectionControl and a parent form value exists, so plain forms and forms with no parent behave as before. A variable that is not on the form probably comes back as null. I still need to check that the filter tolerates a null value.

For the test, I extend the table inputs test. It types "bakery" into the kind field and clicks pick_of_kind. It then waits for the list adapter to hold exactly one row. Picking that row should put "Bread" into favourite. That pins down both the filtering and the pick that follows it.